The launch test's helpers for answering the storage permission prompt duplicate each other. The granting helper and the denying helper each fetch the last permission request, build a result array of the same length, fill it, and pass it to the activity's onRequestPermissionsResult. The only differences are the value used and whether the app's permissions are actually granted. The duplicated plumbing should live in one place so that the grant path and the deny path cannot drift apart. The existing tests must keep behaving exactly as they do now.

Right now LaunchTest has grantAsUser and denyAsUser. grantAsUser takes the last PermissionsRequest from the main activity's shadow and grants those permissions on the application shadow. It then fills an int array with PERMISSION_GRANTED and calls main.onRequestPermissionsResult with the request code, the permissions and that array. denyAsUser first sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the package manager shadow, using the askAgain flag. It then repeats the same fetch, fill and deliver steps with PERMISSION_DENIED. It never touches the application's granted set. Apart from the rationale setup, the two helpers differ only in the fill value and in the grant call.

I want one helper that takes the result code and answers the whole request with it, the way a user accepts or refuses everything at once. It grants on the application shadow only when the result is PERMISSION_GRANTED. That keeps the denial path as it is: a denied request must not leave the permission granted, or later checks in the activity would see a state that contradicts the callback. denyAsUser stays as a thin wrapper because it carries the rationale setup, which belongs only to denial. It sets the rationale flag and then delegates.

I considered keeping grantAsUser as a one-line wrapper too, but I prefer to call the general helper directly with PERMISSION_GRANTED at the three existing call sites. That leaves one way to grant. A boolean parameter was another option, but passing the PackageManager constant reads as what the activity actually receives. I also considered answering each permission separately, but no test needs mixed results, so the helper fills every slot with the same value.

Nothing outside the helpers needs to change besides those call sites. The ordering inside denyAsUser matters: the rationale flag must be set before the result is delivered, because the activity probably reads it in onRequestPermissionsResult. The existing tests act as the check. The grant tests should still see the flash view removed and the token registered, the failInit log appear when offline, and the callTs messages arrive. The deny tests should behave exactly as they do today.